SyvaVexBanner has redundant local variables. One set merely copies the onSizeChanged parameters into width and height, and another copies animationStartTime before use in onDraw. This clutters the code and trips static-analysis warnings. The maintainer wants these removed with no change in behavior.

In onSizeChanged the parameters arrive as w and h, and the method immediately assigns them to locals named width and height, which the rest of the method uses. Renaming the parameters to width and height lets the body stay as it is while dropping the two copies. The super call and the isInEditMode and zero-size checks keep working the same way. In onDraw, startTimeMillis is only an alias for the field animationStartTime. I'll read the field directly in both the cycle-count division and the elapsed modulo by CYCLE_DURATION.

One subtlety is that the alias was a snapshot taken once per draw. If another thread reassigned animationStartTime between the two reads, the two computations could now disagree. animationStartTime is probably only touched on the UI thread, but that still needs a look. A test would pin down that the parity of the cycle count and the dY offset are the same for fixed times as they were before.